Turning on ServiceLocator.debug only enables request/response logging if it happens before the first upload. Set any later, it does nothing. Toggling it at any time should start or stop logging on the very next upload, without having to recreate the upload client.

Right now the OkHttp client behind AnalyticsApi reads `debug` once, when it is built, and adds loggingInterceptor only if the flag is true at that moment. After that the client is probably reused, so a later change to `debug` has no effect. Logging stays wherever it was when the client was built. The KDoc even warns that the flag must be set "before the first upload".

Rebuilding the client whenever the flag changes would mean tracking changes and replacing the Retrofit instance. That is more moving parts for a debug switch. Instead I will always install loggingInterceptor and have it check `debug` on each request. When the flag is false, it just returns `chain.proceed(request)`. The flag is already @Volatile, so a change made on another thread is seen by the next request. One known edge: a request already in flight uses whatever value it read on entry. I will also drop the "before the first upload" wording from the KDoc.

A test should build the client with `debug` false, switch it on, and check that the next request gets logged through Logger.DEFAULT. It should then switch it off and check that logging stops.